Screens that route API responses through onSuccessJSONElement use bare integers such as 8216 for request codes. Each code must appear twice and match exactly, or the response is silently ignored. Replace these magic numbers with named codes that are easy to read and keep in sync.

In RecentCashoutActivity the observer passes the literal 8216 to onSuccessJSONElement, and the handler checks requestCode == 8216 before parsing the "data" array. A comment next to the call already warns that the two numbers must match or the response is dropped. Nothing ties them together except that comment, so a typo in either place would quietly leave the screen empty. Other activities have the same pattern with their own numbers, such as the cash-out, survey and country codes.

I want one named constant for each code, RECENT_CASHOUT here, shared across these activities, probably declared in a common place the project already uses. A local private field in each activity would fix this file but would let codes drift or collide between screens. The constant must keep the value 8216, so behavior does not change. The null branch that calls stopLoading and the empty-array check stay as they are. A test should confirm that a non-empty "data" response still gets past the request-code check and is handled as before.